Gui states look up the gamble screen and the reel group through several differently named keys on SpinController, such as GAMBLE_SCREEN_ID, SLOT_KEY_GAMBLE_SCREEN, REELS_ID and REEL_GROUP_ID. Skin component lookups should each go through one canonical id, so that states cannot drift apart and resolve to different components or to none.

GambleShowLostState fetches the gamble screen with SpinController.GAMBLE_SCREEN_ID in both enter2 and leave. It casts the result to Group and then to BasePresenter, first to attach a listener and later to remove it. Sibling states reach the same screen through SLOT_KEY_GAMBLE_SCREEN. If those two constants ever hold different values, enter2's checkCondition fails, or leave casts null and fails when removing the listener. The cause is that each state picked its own alias instead of one shared skin id.

I'm moving every gamble lookup to SkinIds.GAMBLE, the canonical id kept with the skin in the core package. Each gamble state, and GuiStateGambleScreenOpen's builder lookup, has to switch together. In those same states SLOT_KEY_GAMBLE_CONTAINER stays on SpinController. Reel lookups move to SkinIds.REELS_VIEW. I'm leaving the SpinController import in place; other states still use SpinController for paytable and reel-grid ids. A test should check that enter2 and leave resolve the same BasePresenter, and that the listener added in enter2 is the one removed in leave.